The exhibitor list screen reaches into the sort-list binding for its title include and its refresh layout under the names it uses elsewhere. The sort-list binding only exposes them under its own names, so that screen cannot use it. The same views should be reachable under both names.

Right now SortListBaseBinding keeps the title include as commonTitle and the refresh layout as srSort, both set in its constructor. The exhibitor list code probably expects ilTitle and refreshLayout, the names its own layout uses. I don't want to rename the existing fields, because other callers may still use commonTitle and srSort. Instead I'll add two public final alias fields and set them in the constructor after the originals are stored. That way each name refers to the same view, with no second inflation and no change to the observed-field count of 2 passed to super. HomeContentBinding and RecyclerRefreshBinding get the same treatment in this work, so the approach stays consistent.

Order matters here. The aliases must be assigned after commonTitle and srSort, or the constructor does not compile. A test should check that ilTitle is the same instance as commonTitle and that refreshLayout is the same instance as srSort. The exhibitor list's call sites still need a check that they compile against these names.